The Kinopoisk parser builds its title cards with field names that no longer match the shared title model used by the other sources, so it no longer fits alongside them. Kinopoisk results should fill the same fields as Cinemeta, TVMaze and TMDB results and merge cleanly with them.

The Kinopoisk parser builds each TitleItem with its own field names: key, altTitle, runtimeMinutes, voteCount, posterPath and isFresh. It also puts the Kinopoisk id into tmdbId, which mixes two id spaces. The other parsers are moving to one set of names: id, originalTitle, runtimeMin, rating, poster, source, isNew, origLang. I want Kinopoisk to use them too, and to put its id in kpId so nothing downstream mistakes it for a TMDB id. Renaming the model back to the old names would break the parsers that already use the new ones, so the Kinopoisk call site has to move.

The model probably no longer takes a vote count, so I stop passing voteCount. The local value derived from the rating is still computed, and I need to decide whether to drop it or keep it. The logic does not change. A missing year still reads as 0 and is never new, and isNew holds when year >= currentYear - 1. The poster still falls back from posterUrlPreview to posterUrl, then to null. A test should parse a sample and check id, originalTitle, poster, isNew, and that kpId is set while tmdbId is not.